The sync callback code still relies on a project-local `Helpers` class to find the matching stored record for an incoming SKU payload. We want these lookups to use a standard, well-known utility, so the local helper can be retired. Sync filtering must behave exactly as it does now.

In `CallbackDispatcher`, each sync payload is matched against stored records. A `SkuFilter` built from the payload is passed with the iterator to `Helpers.find`, and the result is cast to `DalveTroRecord` to compare `lastModified`. The comment next to it is the contract to keep: when nothing matches, an exception is thrown, caught and logged, and the payload is filtered out. Guava's `Iterators.find(Iterator, Predicate)` throws `NoSuchElementException` when nothing matches. So it keeps that flow and is a direct swap for the local helper. I prefer it over writing a loop by hand. The same cleanup is happening elsewhere: `EyewearSkuInfo` is moving from its `Helpers.orEmpty` to `LazyKt.orEmpty`.

I still need to check two things. First, Guava's `find` wants a `com.google.common.base.Predicate`, while this file imports `io.reactivex.functions.Predicate`, so `SkuFilter` must implement the Guava interface. Second, Guava must be on this module's classpath. Tests should cover two cases. An older stored record must lead to `newer` being returned. A payload with no matching record must be logged and filtered out, not crash.